BaseFragment no longer lines up with the shared dialog-host and limit-host interfaces that the bottom sheets (TransactionDateFilterBottomSheet, CancelProductListBottomSheet, IncreaseLimitDialogFragment) now implement. Its overrides still use the old method names and parameter types, so the class does not build. It also leans on several local wrapper types where the AndroidX, Hilt and coroutines APIs are expected. The fix should bring BaseFragment's host-facing methods in line with the names and types the interfaces declare, and use the standard library types directly. Behaviour should stay the same: every call still forwards to the same delegate or field.

Right now BaseFragment overrides a set of host methods whose names no longer match anything. getDelegateState and setDelegateState read and write delegate.fragment. registerDelegate forwards to delegate.onButtonClicked and takes an ErrorInfo. notifyContextAttached forwards to delegate.dismiss. createDelegate takes a ButtonType and forwards to delegate.show. getState and setState hold the HostListener. The other fragments that share these interfaces already use getFragment, setFragment, onButtonClicked with a ButtonType, dismiss, show with AlertDialogData, and getRetainCount and setRetainCount. Because of that mismatch, BaseFragment's @Override annotations fail. Its constructor also calls parentCallbacks.getState(), which LimitHost probably now exposes as getListener.

The fix is mostly renaming. Each override keeps its body: the getClass() null checks stay, and each call still goes to the same delegate method. The bodies already call delegate.onButtonClicked, delegate.dismiss and delegate.show, so the new names simply match what the methods already do. For show, I keep createDelegate as a public method, now typed on AlertDialogData, and have show call it. I could rename it outright, but anything in subclasses or callers that still calls createDelegate would then break. Forwarding keeps both entry points working. The constructor switches to getListener, and getRetainCount stays unchanged.

The second part of the work is the wrapper types that don't fit the real signatures. getActivity() returns a FragmentActivity, so assigning it to HostActivityBase won't compile. I type the local as FragmentActivity, and the dispatcher as androidx.activity.OnBackPressedDispatcher instead of BackCallbackRegistrar. The odd "if null, set to null" guard can stay as it is because it is harmless. In registerResultLauncher I pass ActivityResultContracts.StartActivityForResult in place of ActivityResultContractAdapter(3). In onCreateView, eventFlow is handled as a kotlinx SharedFlow. I chain FlowKt.onEach with the existing MultiCaseSuspendLambda and then call FlowKt.launchIn on the view lifecycle scope, in place of FlowCollectorWrapper and FlowBuilder.launchIn. I use the real coroutine operators rather than fixing the wrappers, so there is one less layer to keep in sync.

Two other spots follow the same pattern. The componentInjected assignment moves to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I haven't confirmed it means the same as the old hasHiltContext check, so I want to see how componentInjected is read before I rely on it. In reportPushToken, createReporter/PushReporter become createToken/StringToken, and the observer class becomes LifecycleLogObserver. Those classes live elsewhere, and I need to confirm they exist with the expected constructors and that subclasses overriding createReporter get updated too.

There are a few edge cases. The nullable Integer dialogId still passes through untouched. A null context or a null ButtonType/AlertDialogData must still throw at the getClass() check before the delegate is touched. The uninitialized pushMessageManager path still throws through Intrinsics. Other implementers of these interfaces that aren't in this set need the same renames, and anything calling the old names on a BaseFragment reference, such as getState, registerDelegate or notifyContextAttached, has to be updated.

Tests should cover the following. A setFragment/getFragment round trip returns the same instance through the delegate. The listener taken from the parent's getListener in the constructor is what getListener returns. onButtonClicked and dismiss throw on a null context without calling the delegate. show and createDelegate both reach delegate.show with the same arguments. The launcher is registered with the start-activity-for-result contract. Push events collected on the view lifecycle scope stop when the view is destroyed.